The unbind-transmitter screen's binding class looks up its views through `R.ViewIds.*`. The project's other resource references, and the standard Android R class, put view IDs under `R.id`, and the sibling bindings for the CT4, CT5 and CT5 Care variants have the same problem. The binding should resolve each view ID the standard way, so that it compiles against the normal R class. Behaviour must stay as it is: views are looked up in the same order, and the first missing view is still the one named in the error.

Right now `bind` walks through a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the code after the block can report which ID failed. The lookups cover `group_current`, `label_current`, `label_transmitter`, `text_empty`, `text_transmitter`, `text_unbind`, `text_watch_unbind_tip` and `toolbar`. The `toolbar` view is then handed to `ToolbarBinding.bind`. The only fault is the qualifier: `R.ViewIds` is an unclear container, while view IDs conventionally live in `R.id`.

I could add some aliasing so that `R.ViewIds` keeps working, but that leaves two names for the same IDs. The CT4, CT5 and CT5 Care bindings need the same fix, so the clean option is to point every reference at `R.id.<name>`. Nothing else about the lookups changes: same names, same order, same break-out logic, and the toolbar binding still happens only after its view is found. The comment saying a missing toolbar view is reported under `R.ViewIds.toolbar` also has to read `R.id.toolbar`, or it will describe something that no longer exists. The error path after the block presumably turns `id` into a resource name, and that should keep working because the integer values come from the same resource names. I still need to confirm that, and to check whether anything else in the project refers to `R.ViewIds`.

A test should inflate a layout that is missing one view, for example `text_unbind`, and check that the exception names that ID. It should also check that with several views missing, the earliest in lookup order is the one reported. A complete layout should bind without throwing, with `toolbar` wrapped in a `ToolbarBinding`. The build itself is the main check: every `R.id` name used in the binding has to exist.